In NonInterceptingViewPager's onInterceptTouchEvent, the locals are named with opaque abbreviations such as "w" and "wbs", which makes the touch-interception logic harder to read and review. Rename them to descriptive names without changing how touch events are handled.

When the adapter is a WidgetBoxContainer, onInterceptTouchEvent casts it into a local named "w" and stores the result of getCurrentWidgetBoxes in "wbs". If that array is null, it falls back to the superclass. Otherwise it loops over the boxes and checks motionEventInsideBounds so a child can take the rest of the gesture. The logic is fine. The names are the problem: "w" and "wbs" make a reader look back at the declarations to see what they hold.

I'll rename the cast adapter to "container" and the array to "widgetBoxes", and update the null check and the for-each loop to match. The loop variable widgetBox already reads well, so it stays. This is purely cosmetic. The null fallback, the bounds check and the return values keep the same behaviour, so no new test is needed. Any existing touch-interception tests should pass unchanged. No other files change alongside this one.